The save-and-share flow is held together by unexplained literals. The save screen passes the file path under a bare "output" string that the share screen must match by hand, picks the image media type with a plain 1, and keeps the app name in a variable called phoneName. I want these replaced with named constants and honest names, with no change in behaviour, so the flow is easier to read and harder to break.

Today SaveActivity's background runnable reads the app name into a local called phoneName, though it is not a phone name. It asks MediaUtil.getOutputMediaFile for a file with the literal type 1, saves the bitmap and writes EXIF data using that name. Then shareRunnable puts the absolute path into the intent under the raw key "output". ShareActivity reads the same raw string and passes it to new File, which throws if the extra is missing. So a typo on either side breaks sharing, and only a comment ties the two keys together. MediaStore.EXTRA_OUTPUT is the platform's constant for "output", so both activities can use it and no stored value changes. For the media type I want MediaUtil's own image constant in place of 1; I still need to check that it exists and equals 1, or the wrong kind of file could be created.

Renaming phoneName to appName is purely local to run(). The null check on mediaFile and the runOnUiThread hand-off stay the same. The same cleanup fits CameraActivity and GallerySwitcherActivity, where Color.TRANSPARENT and Color.BLACK replace 0 and 0xFF000000 and the stray semicolons after methods go. A test should confirm that ShareActivity receives the exact saved path through the shared key, and that the saved file is still an image under the app's Pictures folder.